The profile panel composable is very hard to read and maintain. Every call into the composer, layout, modifier and Kotlin helper code goes through short, unclear names like w0.p_2, I0.n_2, b0.Y_2, K4.l_2.a and w4.z_2.a. Nobody can tell at a glance which call opens a node, which compares values, or what the lambda type is. The panel should be written against the real Compose runtime, layout and Kotlin standard library names. Behaviour must stay the same: the same layout, the same rating text, and the same worker-list visibility rules.

Today UserProfileContent implements J4.e_2 and casts its first argument to w0.p_2. Its body builds a full-size column that holds three things: a padded info row with Code, Phone and Projects; a rating row; and a separator followed by the worker list when loginUser can "workers". Each node is opened with composer.Y(). If composer.O is set, it calls l(nodeFactory), otherwise h0(). Nodes close with p(true), and replace groups pair U(key) with p(false). Reading that means keeping a private dictionary in my head. Names such as I0.b_2.W, b0.n_2.c and h1.i.e say nothing about which alignment, arrangement or node setter they are.

The need is readability, not a change in behaviour, so I translate names one to one and keep every call in the same order and the same place. The composer calls map to their public equivalents. B() becomes getSkipping and P() becomes skipToGroupEnd. The P field becomes getCompoundKeyHash and m() becomes getCurrentCompositionLocalMap. Y() and h0() become startReusableNode and useNode, O becomes getInserting, and l becomes createNode. K() and e0 become rememberedValue and updateRememberedValue, and w0.l_2.a becomes Composer.Companion.getEmpty(). U becomes startReplaceGroup, p(false) becomes endReplaceGroup, and p(true) becomes endNode. The h1.i fields become the ComposeUiNode companion's constructor and its measure-policy, composition-locals, key-hash and modifier setters. The Kotlin helpers become Function0, Function1, Function2, Unit.INSTANCE, Pair, Intrinsics.areEqual and StringsKt.isBlank. The layout pieces become SizeKt.fillMaxSize and fillMaxWidth, ColumnKt.columnMeasurePolicy with Arrangement Top and Alignment Start, RowKt.rowMeasurePolicy with Arrangement Start and Alignment Top, and RectangleShape.

I could rename only the obvious composer calls and leave the rest for later. But mixing real names with short ones in the same node-building block would make the pattern harder to follow. The files that build the worker screens and dialogs are getting the same treatment, so this panel should match them. A few helpers I cannot map with confidence stay as they are: w0.d_2.R, A.e_2.r, androidx.compose.foundation.a_2.a, PaddingKt.i, CollectionsKt.A and ColumnScopeInstance.INSTANCE.b(true). Guessing there would risk changing behaviour.

One subtle spot is the weighted info items. The old b0.a0_2.a(rowScope, modifier, 1.0F) takes no fill flag, while RowScopeInstance.weight takes one. I pass true, which I believe is the default the old helper used, but I should still confirm it. The key-hash check stays exactly as it is. It still compares rememberedValue against the hash, and it still calls A.e_2.r when inserting or when the two differ. The ItemMapper(7) transform is still created only when the remembered value is the empty marker, and it is cast to Function1 instead of J4.c_2.

Several comments in the method still describe the old names: composer.P, Y(), p(true), composer.O, K4.l_2.a, composer.K(), U, e0 and w0.l_2.a. They need updating to the new names, or they will mislead the next reader about where each step happens. The FillElement declaration now receives SizeKt.fillMaxSize, so I need to check that the types still line up. WorkerScreens2.showWorkerList keeps its long argument list and its masks 102239232 and 672 unchanged.

A test should pin down the observable behaviour. When the low two bits of changedArg are 2 and the composer is skipping, the method returns Unit without emitting anything. The panel shows the login id, phone and the passed projectCount. The rating row says "Not rated yet" when no project has a contractor matching contractorId with a non-blank grade; otherwise it joins the entries with three spaces. The worker list appears only when loginUser, not userDoc, can "workers". Balanced groups are best checked by composing the panel in a compose test rule, since any mismatch between starts and ends would fail there.